The attendance card's view fields are misleadingly named. The field called rollNoText shows the attendance status, absentText shows the roll number, statusText shows the name, and presentText holds the "late by" or remark label. Anyone reading the adapter or tests gets the wrong idea. The names should say what each view actually shows.

Today ViewAttendanceAdapter colours rollNoText by status. For P and A it hides attendanceLayout. For E and L it shows attendanceLayout, puts the reason or the minutes late into classText, and puts the remark or late-by label into presentText. The generated CardViewAttendanceBinding writes the attendance status into rollNoText, the roll number into absentText and the name into statusText. None of these names matches its content. I am renaming the fields in AttendanceCardBinding, its constructor parameters, and every use in the adapter and the generated subclass. The constructor's positional order and the bindings indexes stay as they are, so each view keeps its role and only the name changes. This is purely a rename, so rendering should not change.

ViewAttendanceTest reads presentText on the first row to check that a present student shows no late or exemption line. After the rename that view is exemptionHeaderText, and the assertion must point to it. The test should still pin down that the header inside the hidden late/exemption layout is not shown for P and A rows. Other tests or layouts that use the old names probably need the same update.